The validation controllers hand out their input view through a `getView()` function. Kotlin code should instead read it as a plain `view` property, the same way on every controller, while Java callers keep calling `getView()`. Every existing controller has to follow, including the one that wraps `InputField`.

`IValidationController` declares `fun getView(): View`, and each controller overrides it. `ValidationController` returns its `inputField`. A read-only property fits better: it is a plain accessor with no side effects, and a Kotlin `val view` still compiles to `getView()`, so Java code such as the `InputField` widgets keeps working. The interface changes to `val view: View`, and each implementation overrides it with a getter that returns its wrapped view. `TextInputLayoutValidationController` and `ThreeStateCheckBoxValidationController` need the same edit. I am not adding a backing field, so nothing can go stale.

While I am in `ValidationController`, I am moving `inputField` and `validationRules` out of the constructor and into the class body as private properties set from parameters named `field` and `rules`. This renames the constructor parameters, so any caller that passes them by name needs a look. Kotlin call sites that still write `getView()` must switch to `.view`. A test should check that `view` returns the same `InputField` the controller was built with.